The auth and dashboard view models declare their navigation event types inconsistently. Some carry an `@IdRes` marker on the `Int` inside the `Pair` and some do not. The dashboard's private and public declarations even differ. I want one plain, consistent event type across these view models.

In `FacebookAuthViewModel`, both `navigationEvents` and the read-only `navigationEvent` are typed as `Event<Pair<@IdRes Int, Boolean>>`. `EmailAuthViewModel` does the same. `DashboardViewModel` already exposes `LiveData<Event<Pair<Int, Boolean>>>` publicly while its backing field keeps the annotation. An annotation nested inside a generic type argument probably gives little real checking at the places where events are posted or consumed. It mostly adds noise and this mismatch.

Annotating every declaration the same way is the alternative. I prefer dropping it and removing the then-unused `androidx.annotation.IdRes` import in each file. The runtime type is just `Int`, so behaviour stays the same. Observers in the fragments, and any other view model using the same pattern, still need a look so their declared types match. Whether the `Int` is really a destination id stays a convention. A test only needs to confirm that posting an event still delivers the same id/flag pair to observers.